The Job 45 Robolectric test for the plate-number add screen checks the first plate box's text size against a flat 18 pixels at xhdpi. The layout size is 18sp, so the true pixel size depends on screen density. The test should check the density-scaled value, so it confirms the boxes keep their layout size instead of depending on a hard-coded pixel figure.

The test logs in, builds PlateNumberAddUI under the "xhdpi" qualifier, takes the first child of container_et, and checks that getTextSize() equals 18f within 0.01. Both its comment and its assertion treat the layout's 18 as pixels. The intent is that the boxes keep their layout size, which is probably 18sp. TextView.getTextSize() returns pixels, so at xhdpi the expected value is 18 times scaledDensity, not 18. A flat 18 would only hold if something shrank the size, which is the regression the test should catch.

I keep the density out of the test and build the expected value from ui.getResources().getDisplayMetrics().scaledDensity. That way it follows any font-scale setting too. I also change the comment to say 18sp. The test still pins the first box, and the production code stays the same.